The "my channels" header binder still applies skin through the old skin-wrapping entry point. The channel editing screens and other views are moving to the skin manager's builder-style API. This header should move too, so it keeps being re-skinned on theme changes like its sibling binders.

Right now EditHeaderBinder, when it binds the OwnChannelHintView, sets the hint text visibility from adapter.editMode and wires the edit button to an EditToggleListener. It then calls SkinViewFactory.wrapView(hintView).apply(true) so the whole view tree takes part in skinning. The sibling channel binders are switching to SkinBuilder.with(...).apply(true). If this header stays on the old factory, the channel screen ends up on two different skin entry points, and the header probably fails to compile if the factory is going away.

The fix is a one-for-one swap. I replace the import with SkinBuilder and call SkinBuilder.with(hintView).apply(true), keeping the same true argument so the recursive behaviour stays the same. No attributes are added here, so nothing like addAttr or addAttrs is needed. A test should check that the header is still re-skinned after a theme switch, in both edit and non-edit mode.